When a number type is added on the pick-number settings screen, the new row is tagged with the pick-number mode, not the shop's industry. The screen loads its list by industry, so added types can go missing on reload. New types should carry the current industry.

Today, adding a row in PickNumberSettingAdapter builds a SyncQueueNumberTypeSetting from the user id, a fresh uid, the next letter from letters and AppSettings.pickNumberMode. The owning activity queries QueueNumberTypeSettingTable with "type=?", and the code around it is moving that query and the other screens onto AppSettings.industryCode. If the last constructor argument is probably what fills that type column, a stored row would match the filter only when the pick-number mode happens to equal the industry code. Passing AppSettings.industryCode writes rows with the same key they are read back by. Keeping pickNumberMode and widening the query would mix in other industries' types, so I won't do that.

The 6-entry cap and the letters[dataList.size()] indexing stay as they are. The view holder's click-binding method is being renamed to setChildClickListener, so the tv_delete call in onBindViewHolder has to follow. A test should add a type, save, reopen the screen and check that the row comes back with type equal to industryCode.